The device-list screen can crash when it goes to the background. If registering the peer-change receiver fails when the screen resumes, the failure is only logged, but the screen still unregisters that receiver when it pauses. The pause should cope with a receiver that was never registered. Separately, the screen hosts no fragment, yet it accepts any fragment name passed in an intent. It should accept none.

Right now `onResume` registers `peerReceiver` through `ContextEx.registerReceiverAsUser` inside a try block. It catches `IllegalStateException` and `NoExtAPIException` and only logs them. `onPause` then always calls `unregisterReceiver(peerReceiver)`. After a failed registration, that call is probably rejected by the framework for a receiver it never saw, which takes the activity down. I'll add a boolean field that is set only after the register call returns. `onPause` will unregister only when the field is true, then reset it to false. Because pause and resume alternate, the reset matters: a later resume whose registration fails must not leave a stale true behind. I prefer this to wrapping the unregister call in a catch, because the flag states the pairing directly and does not hide other errors. The send and receive dialogs get the same guard in `onDestroy`, without the reset.

`isValidFragment` currently returns true for any name. The screen hosts no fragment, so it should return false.

Tests should cover three things: a failed registration followed by a pause does not crash, several pause/resume cycles with successful registration unregister each time, and `isValidFragment` returns false.